The ring-shop detail screen still calls the ring web service over plain HTTP. That applies both to loading a nearby shop's details and to marking a shop as loved. These requests carry the user's session id, so they should go to the service over HTTPS like the rest of the app.

In AroundRingDelActivity, two soapClient.request calls go to the ring service's WSDL endpoint with a plain http scheme. One is for "nearRingShopDetail" and the other is for "loveRingShop". Both send params that include the sid taken from the current user info. The fix is to switch the endpoint URL in both calls to https. The second argument is the SOAP namespace, "http://ws.mobile.vendor.example/". It is an identifier that has to match the service's declared namespace, not a transport address, so I leave it as it is. Changing it would probably break the method lookup.

The same endpoint string is probably repeated in other activities, and those need the same edit. That can be checked with a project-wide search. A shared constant would avoid this in future, but I'll keep this change to the scheme only. A test or manual check should confirm that both calls reach the https endpoint. It should also confirm that shop details load and the love action still succeeds with the unchanged namespace.